The dashboard's callback classes (the view-model method references, the dashboard and profile buttons, the push-category toggle) are typed against a set of home-grown single-method interfaces: DbTask for one argument, ClickAction for none, SuspendFunction2 for two. These names say nothing about what the objects are. One of them suggests coroutines where none are involved. They also keep the callbacks from being passed straight to anything that expects an ordinary Kotlin function. The callbacks should be plain Kotlin function types of the matching arity, with no change in behaviour.

Right now ResultCollector, ActionReference, PushCategoryReference, DashboardAction and ProfileAction each implement a bespoke interface. DbTask has a one-argument invoke, ClickAction a no-argument one, SuspendFunction2 a two-argument one. Each also carries ClickActionHolder where it already did. The names are the problem. DbTask is used for opening a URL and for acknowledging a notification, and SuspendFunction2 is used for a synchronous toggle. Every invoke body already has exactly the shape of (Any?) -> Any?, () -> Any? or (Any?, Any?) -> Any?.

I'll swap each supertype for the Kotlin function type of the same arity and keep ClickActionHolder and FlowCollector<Any?> as they are. ProfileAction's task parameter becomes (Any?) -> Any?, so a ResultCollector still fits there. I considered renaming the interfaces, but that keeps a parallel type hierarchy. Function types also interoperate directly with Compose lambdas and the Java side, where they show up as Function0, Function1 and Function2. Behaviour doesn't change: the when-dispatch on kind, the casts, and the Unit returns all stay as they are.

The ripple is wide. EventsScreen and ProfileScreen take these callbacks as parameters, so their signatures have to change. ContentLambda casts remembered values to ClickAction and needs to cast to Function0 instead. Its own ComposeFunction3 supertype should become Function3, and ComposeContentFactory should become a two-argument function type. The anonymous objects in the sign-in screen and the tests change the same way. Once nothing implements the old interfaces they can probably go, but I still need to check for other users. The existing screen tests should keep passing once their anonymous objects are retyped: the recorders capture acknowledge and activate values, and setPushCategory still receives (category, enabled) pairs. That pins the wiring down.